The login and account screens show their toasts through ToastUtil2, while the SDK also has ToastUtil. Having two helpers for the same job makes toast behaviour drift between screens and adds maintenance. Every toast in these fragments, including terms-agreement warnings, validation errors and the hidden version toast, should go through the single ToastUtil helper.

In LoginOptionsBaseFragment, ensureTermsAgreed shows "lib_please_check_terms" through ToastUtil2.show when the terms are not agreed. The hidden click counter also uses ToastUtil2.show to display VersionInfo.getVersion() before it turns on debug mode and resets clickCount. The fix does not alter either call site's logic. I import ToastUtil in place of ToastUtil2 and keep the same (context, message) arguments, mActivity in one place and mContext in the other. This assumes ToastUtil.show accepts those arguments; the other call sites use ToastUtil2 that way. I choose this over keeping a wrapper, because one helper is the goal.

The same swap is needed in every fragment that imports ToastUtil2: LocalLoginFragment, AccountLoginFragment, RealNameFragment, AccountManagerFragment, the bind-email, find-password and reset-password fragments, SearchThemeFragment, and probably others. Before ToastUtil2 can be dropped, a project-wide search must show no references remain. A test should check that the unchecked-terms path still toasts and returns false, and that the version toast still fires on the click after clickCount reaches 20.